The phone safety inspection page can crash when it opens straight into the blocked state (page action code -300), because the inspecting, no-network and inspect layouts are never looked up. Separately, restarting the spinner can leave an earlier rotation animation still running. Both should behave reliably.

In the page setup, the branch for pageActionCode == -300 calls showBlockedState() straight away. Only the final else branch resolves inspectingLayout, noNetworkLayout and inspectLayout from rootView. showBlockedState probably toggles the visibility of those fields, so on the blocked path it would touch null references. I plan to look up the same three views by R.id.rl_inspecting, rl_no_network and rl_inspect before calling showBlockedState. Keeping the lookup inside the branch, rather than pulling it above the whole if/else, leaves the code-0 path that just calls handleBackPress untouched. I still need to check which views showBlockedState actually uses.

The spinner code assigns a new ValueAnimator to rotateAnimator with infinite repeat. If it runs again while a rotation is already going, the old animator keeps spinning with nothing holding a reference to it. Calling cancelAnimation() first stops it. cancelAnimation must handle a null rotateAnimator on the first call, which I still need to check. Tests should cover opening with code -300 without a crash, and starting the spinner twice leaving only one animator running.